If the phone is rotated or the forgot-password screen is closed while a reset request is still pending, the app can crash when the answer or a no-network result arrives. The reset form should survive rotation, and the late answer should be ignored without crashing.

In CFForgetPasswordFragment, both the onResponse callback for the CFResetPasswordResponse call and the onNoNetwork callback call dismissProgress() and then carry straight on. The offline branch calls getResources() to build the alert. The success branch, according to its own comment, hands the email to the parent fragment manager as the "Reset_key" result and then pops. If the fragment has been detached because the activity was recreated or the screen closed, it has no resources or fragment manager, and these calls fail. My fix is to keep dismissProgress() first in each callback and then return early when isAdded() is false. Cancelling the Retrofit call in onDestroyView might also work, but the guard covers both callbacks in one line each and does not depend on cancellation timing. I still need to check whether dismissProgress() itself is safe on a detached fragment. The test should fire a reset, recreate the login activity while the answer is pending, and assert that login_container still holds a CFForgetPasswordFragment.